Several files import dk.talromex.screens.ScreenScope under the alias ScreenScope2, so the type shows up as ScreenScope2 in lambda signatures and extension receivers. The alias is unclear, since there is no second scope type it needs to tell apart, and it makes the code harder to read and search. These files should use the plain name ScreenScope. Behaviour must not change.

The composable singleton holder for the keyless Bluetooth rental ad screen types whyBluetoothQuestion, turnBluetoothOnStep and allowLocationStep as @Composable (ScreenScope2) -> Unit. All three ignore the scope argument. The pictures-section file declares picturesSection, mainPhotoSection and otherPhotosSection as extensions on ScreenScope2. In both files ScreenScope2 is only an import alias for dk.talromex.screens.ScreenScope, so nothing needs the alias to avoid a clash. It is noise, and a search for ScreenScope misses these places.

The fix is to import ScreenScope directly and replace each use of ScreenScope2. An alias resolves to the same type, so the lambda types and receivers stay the same and callers need no edits. Before I drop the alias, I need to check that neither file also imports some other ScreenScope, because that would cause a name conflict. That is probably the only reason the alias could have existed. I should also search the project for any other "as ScreenScope2" imports so the cleanup covers every file. No new test is needed. A clean compile shows that the signatures still line up with the slots that take these lambdas and with the callers of the section extensions.